The map's native layer store can add sources and layers and look them up, but it cannot remove them or place a layer directly above another. The route page needs this to redraw its route layers and put overlays in the right order.

Today NativeMap keeps sources in a map keyed by id and layers in an ordered list. addLayer places a layer below a named one, and getLayer returns the first layer with a matching id, or null. Nothing removes a layer or source, and nothing inserts above a given layer. Style forwards its calls to NativeMap, so these operations belong here first and are then exposed through Style as thin wrappers.

removeSource is just a map removal. removeLayer can reuse getLayer and remove that object from the list. When the id is unknown, removing null from the list does nothing, so no extra guard is needed. addLayerAbove inserts at the index after the named layer, or at the end when that layer is missing, which mirrors addLayer's fallback. A test should check the resulting order, including the missing-id case, and that removed layers and sources no longer resolve.